The age verification screen has fallen out of step with how the shared response callback now declares its result type, and its verification step cannot be triggered from outside the activity. It should build and submit identity checks as before, decoding replies as RespVer.

Right now the anonymous callback built inside `verification()` overrides a Kotlin property `type` with a getter that returns `object : TypeToken<RespVer>() {}.type`. The creator-authentication screen being added alongside overrides `getType()` as a function on `Response<BaseResult>`. So the callback contract is probably now a method rather than a property, and this override has to follow it or the class stops compiling. I keep the anonymous `TypeToken` subclass, because erasure means it is the only thing carrying `RespVer` at runtime. I only change the override's shape.

`verification()` is private. The new screen routes its back-button click through a static companion handler that receives the activity, and this screen probably gets the same treatment, so the method has to be reachable from outside the instance. I drop `private` and keep the body as it is. A test should check that a successful `identityAuth` reply still deserializes into `RespVer`, and that calling `verification()` from outside the class compiles and runs.